AccountViewModel still depends on the old core package for Resource and ResourceProvider and reads the user through a store accessor that no longer fits. The account view model should build against the consolidated app.core2 and UserStore APIs used across the app. Its profile should still load as before.

AccountViewModel imports Resource and ResourceProvider from the old core package. refreshProfile reads the current user through userManager.getUser().getValue(). Every step after that is null-guarded, so a missing user, customer or membership gives empty strings instead of an exception. The surrounding view models are moving to app.core2 and to UserStore's getUserLive(). So this class probably no longer matches the types the store exposes, and it needs to follow them.

I switch both imports to app.core2 and read from getUserLive(). That live data seems to hand back a loosely typed value; other callers cast it too, as EntitlementViewModel does. So I cast to Resource<User> rather than changing the store's signature here. A null value still gives a null result, so the null-guard chain stays unchanged. A test should pin down that an empty store gives empty strings and a populated user fills the profile fields.